InterruptPA reads its control and destination registers from the configuration database by bare column indices 7 and 8. Nobody can tell what those columns hold, and they are easy to get wrong. The lookups should name the columns they read. Behaviour must stay exactly the same.

Right now setupIntConfig in InterruptPA calls getConfDBInterruptParameter with the literals 7 and 8. The comment says these give the control and destination registers, which the interrupt container does not carry. Other architectures use different positions for the same idea. RH850 reads its control register at 5, and the shared interrupt number sits at 4. So a bare number tells the reader nothing and invites copy-paste mistakes. I'll give the PA-specific columns named constants on the PA arch properties class, likely ArchPropertiesPA, next to where RH850 keeps its own. A shared constant in IArchProperties would be wrong here, because the positions differ per architecture.

The values must stay 7 and 8, or the registers would be read from the wrong columns. I still need to check that ArchPropertiesPA defines both constants with those values. A test should assert that m_controlReg and m_destinationReg come back unchanged for a known vector in the PA configuration database.